The detail-page tests mount DynamicDetailFragment directly into a bare FragmentActivity. The app never shows it that way: the feed opens the detail through ContentActivity, passing the fragment's class name and an argument bundle that includes the item id. So the tests can pass while the real route is broken, whether that is the activity hosting, how the arguments are passed on, or the video hand-over inside that host. I want these tests to open the detail exactly as the feed does, with the same arguments. The play, advance and pause checks should still hold there.

Right now openDetail hands the playing ExoVideoController over through DynamicDetailFragment.setPlayingVideo. It builds a Bundle with DYNAMIC_INFO, EXTRA_IS_PLAYING and EXTRA_CUR_POSITION, creates the fragment and sets the arguments. It then sets up a plain FragmentActivity and commits the fragment into android.R.id.content with commitNow. That tests the fragment alone, outside the activity the app actually uses. Anything ContentActivity does around the fragment is never exercised: reading the fragment name and bundle from its intent, its own layout, its lifecycle order. The bundle also lacks the item id that the feed passes along.

So I will build an Intent for ContentActivity, put the fragment's class name under FRG_NAME and the bundle under FRG_BUNDLE, and let Robolectric.buildActivity(ContentActivity.class, intent).setup() create it. The bundle also gets DYNAMIC_ID set to "5", matching the id inside the DynamicItem JSON, so the arguments look like what the feed sends. I considered keeping the bare host and only adding the missing argument. That would still skip ContentActivity's part of the route, and that part is what this change is meant to cover. The return type becomes ActivityController<ContentActivity>, so callers can still drive pause and read views.

ContentActivity wraps the fragment in its own layout. For the live web page that matters: the toolbar title id may exist twice, so those tests look it up inside frl_content_container. For this fragment, txv_dynamic_detail_title and frl_dynamic_detail_video are probably unique to the fragment's layout, so looking them up from the activity should still work. I should still confirm ContentActivity does not reuse those ids.

The position assertion needs care. The old test expected exactly 15000 after idling three seconds, which assumes the clock does not move between the hand-over and the check. Going through ContentActivity's setup may well run the main looper a bit before the fragment takes the video, so the position at first check may be a little past 12000. I won't hard-code a new constant. I'll read the position right after opening, require it to fall in the range from 12000 up to but not including 13000, then idle three seconds and require exactly that value plus 3000. That still proves the position was handed over and that playback keeps advancing in real time, without depending on how many ticks setup uses.

Edge cases stay as they are. When the controller is released before opening, the frame must have no child and nothing plays. That test only needs its type changed to ContentActivity. After detail.pause() the controller must stop playing, and pause now comes from ContentActivity's lifecycle, which is what the app does.

The tests should pin down several things: the title comes from the parcelled item, the same player view is moved into the detail frame, the position starts near the value passed in, and playback advances by the idle time. Pausing the host stops playback, and a released controller is not taken over. The FragmentActivity import can probably go once nothing else in the file uses it. I'll do the same conversion in the live web page tests so both detail screens are opened through ContentActivity.